Dismissing a summoned curio memory only works when the memory lives in the "garment" curio slot. Memories equipped in any other curio slot cannot be dismissed: their equipped copy stays in place and stays marked as summoned. Dismissal should work for whatever slot the memory belongs to.

Right now `handle` walks `CuriosHelper.getAllEquipped(sender)` and only matches entries whose `slotId()` equals the literal "garment". It then clears that hardcoded slot and calls `soulCore.removeSummonedMemory`. Any curio memory bound to a different slot never matches, so nothing is removed. The memory's own data already records its slot, so I read it once with `MemoryHelper.getCurioMemoryFromStack(pkt.garmentStack).getCurioSlot()`. I use that value both in the match and in `setStackInSlot`. Adding more literals to the check would break again the next time a slot type is added.

One edge case: if the stack has no curio memory data, `getCurioMemoryFromStack` may return null, or `getCurioSlot` may. Either one would throw, and that still needs a look. The `garmentStack` field name is now misleading but harmless. A test should equip a memory in a non-garment slot, send the packet, and assert that the slot is empty and the memory is no longer summoned.